The home feed adapter, RecyclerViewAdapter, subscribes to the click streams of its nested adapters with calls named `K` and `J`. These are not methods of the reactive stream types, so the file does not compile and the clicks cannot reach the screen. The affected streams are categories, virtual categories, pro sellers, pro ads and the ads of followed users. Each of these clicks, and each "view all" or "show more", should again reach its LiveData with the same values as before. Any stream that ignores errors today should keep ignoring them.

RecyclerViewAdapter gives each view holder a nested adapter. Each nested adapter exposes a click stream, such as getCategoryClickSubject, getVirtualCategoryClickSubject, getItemClicks, getViewAllClicks, getAdClicks, getLoveClicks, getAdClickSubject and getShowMoreSubject. The holder attaches to each stream and forwards the value into a MutableLiveData. Today it attaches with calls named `K`, which take an onNext lambda and an error lambda, and `J`, which takes only an onNext lambda. These names are unclear and do not resolve to anything on the Rx observable or subject types. So the file cannot build, and none of the forwarding can run.

From the lambdas, the fix is clear. Every `K` site passes a value consumer and a Throwable consumer, which matches the two-argument subscribe. Every `J` site passes one consumer, which matches the one-argument subscribe. I will replace them one for one and keep the arity at each site. I will not add error handlers where there are none, and I will not drop the empty handlers where they exist, so behaviour stays exactly as the lambdas describe. Another route would be to declare extension functions called `K` and `J` that delegate to subscribe. That would keep the odd names alive and hide what the code does, so I will not do it.

I will leave the lambda bodies alone. Category clicks still go to categoryClickListener. Virtual category clicks still set listenerLiveData.value. A pro seller click is forwarded only when the model is non-null. View all on pro sellers sets true on proViewMoreLiveData. Pro ad clicks, ad positions and love clicks go to adClickLiveData, proAdPositionLiveData and followingAdClickLiveData. For followed users, an ad click goes to clickedAdLiveData and show more sets null on clickedViewMoreLiveData. The one-argument sites have no error consumer, so an upstream error would still go to the default Rx error handling, as the current code intends. The returned subscriptions are still dropped, and each bind subscribes again. Whether that leaks or sends duplicate events on rebind still needs a separate look; this fix does not touch it.

Other adapters and fragments in the project probably have the same kind of unclear names on LiveData and RecyclerView types. SoldOutAdAdapter and SearchFilterFragment need their real names back for the build to pass. I should search the project for other single-letter calls on Rx types, so this file is not the only one fixed.

A test should drive each holder's bind with a nested adapter whose subject can be pushed from the test. After one emission, it should check that the matching LiveData holds the expected value. That means true for pro seller view all, null for show more, the emitted model or position elsewhere, and no update when the pro seller value is null. For the two-argument sites, it should push an error and check that nothing is thrown and the LiveData is unchanged.